The translation part of the History fragment is hard to follow because of its names. The method that parses the translator's reply is called getJson, though it also updates the title and detail views. The one-shot flag that allows that update is called oo. The URL and encoded-text locals are link12 and str_title_temp1, and the language history task is BackgroundTask1. Please give these names that say what they do, and drop the leftover debug copy in the split loop. Behaviour must stay exactly the same. The goal is readability only.

Today the translate AsyncTask joins s_Historytitle and s_Hiostorytext1 with a "~" marker, URL-encodes the result into str_title_temp1, and builds a request URL into link12. The URL differs for cases 2, 3 and 4 (es-en, es-fr, es-de). It fetches the reply through jParsor.makeHttpRequest and hands the raw string to getJson. That method parses the reply. When language_type is 2 or 5, it splits name on "~" and, on the UI thread, sets tv_title and detail. It does this only while the int field oo is 1, and then it resets oo to 0. So getJson is really "read the translation and maybe show it", and oo is a gate on showing it. Neither name says so, and the comments have to explain them instead.

The fix is a rename with no change in logic. getJson becomes readTranslation, because it consumes a translation reply rather than any JSON. oo becomes show_translation, because its only job is to allow one view update per response. str_title_temp1 becomes encoded_text and link12 becomes link, since each is one local reused across the switch. BackgroundTask1 becomes LanguageHistoryTask, which at least states what it is for. In the split loop, the copy into j just to print it adds nothing, so printing i directly does the same thing. I considered merging the three near-identical switch branches into one helper that takes the language pair. That would change structure, and case 2 differs because it sets language_type to 2, so I leave that for separate work and keep this change to names.

Comments that mention the old names have to follow. One says getJson runs on translate's background thread. Another says case 2 is the only branch that lets getJson push to the views. A third describes the update happening while oo is 1. Each of these should use the new names so they stay accurate. The comment that explains the "~" join is still true as written.

Every reference has to move with its declaration. The three call sites of getJson in cases 2, 3 and 4 are covered. The show_translation field is read and cleared in the Runnable. There is probably another place in the fragment that sets it to 1 before a translation starts, and I need to find it and rename it too, or the build breaks. The same goes for any place that creates BackgroundTask1 with new or calls execute on it. I still need to check this whole file for those. Nothing outside the fragment should refer to most of these names, since they are package-private members or local variables, but getJson is public, so a quick search costs little.

I am careful not to change behaviour in the process. The field stays an int with the same default value. The comparisons against 1 and the reset to 0 are the same. The URLs are byte-for-byte the same apart from the variable that holds them. language_type is still set to 2 only in case 2 before the parse call. The System.out.println output of the loop is the same numbers in the same order.

Because the intent is no functional change, a test should check that outcome. Given a stubbed reply whose translated text holds "~", with language_type at 2 and show_translation at 1, readTranslation should set tv_title and detail to the two halves and leave show_translation at 0. A second reply with the flag already 0 should leave the views unchanged. For cases 3 and 4 the views should stay untouched. A compile check that no old identifier remains covers the rest.